The phone-calling helper in library.ui.util is being renamed, and the status-bar helper with it, so the utility names follow one consistent "...Utils" pattern. Every place that taps-to-call, including the new-business detail screen, needs to point at the new name so the app still builds and calling keeps working.

Right now NewBusinessDetailActivity imports library.ui.util.PhoneUtils, and the phoneText click listener calls PhoneUtils.callPhone(v.getContext(), info.phone). Once the helper is renamed to PhoneFormatUtils, that import no longer resolves and the activity stops compiling. The same breakage hits NewBusinessBinder, VisitInfoBinder, InvitationHelpServiceBinder and PersonalActivity. BlurItemBinder breaks the same way on the StatusBarUtil to StatusBarUtils rename.

I could keep a deprecated PhoneUtils forwarding to the new class. Updating the callers directly is cleaner, though, and it leaves one name in use. The call signature stays the same (a context plus a number string), and info.phone is still read inside onClick. So behaviour doesn't change: only the import and the class reference move. Other callers may not be visible yet, so a project-wide search for PhoneUtils is needed. A check should confirm that the build compiles and that tapping the phone number still opens the dialer with info.phone.